Each case in DrawableResourceSupplier reads a static Lazy field from another module's generated Drawable0_commonMainKt class before building its DrawableResource, and then never uses it. Sibling providers read differently named fields, such as drawableDelegate, drawable1 and drawableSlot1. That ties the supplier to internal names in generated code it does not need, and the builds break whenever those names shift. The set is also built through an unclear call, SetsKt.i. I want each drawable built only from its id and path, with readable standard collection calls. Every id must map exactly as it does today.

Right now `invoke` switches on the id. In every branch it assigns a local `Lazy` from some module's `Drawable0_commonMainKt`, for example `lazyDrawable` from feature_equipment, feature_wifi_provisioning, musette_theme, compose_shared_ui or feature_bishop. It then returns a new `DrawableResource`. That resource is built from a literal id such as "drawable:cross" and a one-element set holding a `ResourceItem`. The item has `EmptySet.INSTANCE` as its qualifiers, a literal path under composeResources, and -1 for both offset and size. The local is never used. Its only effect is the static field access, which makes the JVM initialize that generated class first.

That side effect is the whole problem. The resource value does not depend on the field at all, since the id and path are plain strings. Yet the supplier needs compile-time access to five modules' generated classes, and to one import, just to touch a field. Because the simple names collide, four of the five must be written fully qualified. The field names are not even consistent across the related providers. One sibling comment says the read has to stay because dropping it changes when the module's resource class is initialized. I accept that the timing moves. The class will now initialize on its own first use rather than here. That is probably harmless, because nothing in these branches reads from it, but it is the one behavioural shift to keep in mind.

I could keep the reads and make them tidier, for instance with one helper per module. That keeps the coupling I want gone, so I drop the reads, the local, and the `Drawable0_commonMainKt` import. I also replace `SetsKt.i` with `SetsKt.setOf`. It builds the same single-element set and says what it does. The sibling files get the same treatment. They also move from `EmptySet.a` to `EmptySet.INSTANCE`, and the string providers move from `ArraysKt.a0` to `ArraysKt.toSet`, so the whole family reads alike.

Every id, path and extension must stay byte-for-byte the same. The module ids are not contiguous: cases 0, 5 and 10 come from feature_equipment. The path extensions also vary: cross is .xml, wdone and the coach fallbacks are .png, and the bishop illustrations are .webp. A careless edit in any of these places would go unnoticed, because the id carries no extension. The default branch covers 29 and every unexpected value, returning info_icon rather than throwing, and that stays as it is.

Other things still need a look. The existing comments near case 0 describe the unqualified `Drawable0_commonMainKt` as the imported feature_equipment class and say cases 5 and 10 rely on the import. Once the import is gone, those comments describe nothing, so I should check them. The `Lazy` import is probably unused afterwards too. I also need to confirm that the generated classes are not left relied upon solely for this initialization side effect somewhere else.

A test should call the supplier for each id from 0 to 28, plus 29 and an out-of-range value. For each call it should assert the returned id and that the set holds exactly one `ResourceItem`, with empty qualifiers, the expected path including its extension, and -1 for both offset and size. The test should also pin that the default yields "drawable:info_icon" and does not throw.